The test helper that runs a recipe over C# sources and returns the rows of a data table comes back empty for tables that have been given a group, such as the architecture tables. Tests that assert on those rows then fail, or pass vacuously. The helper should return the rows of any table, grouped or not.

Right now `rows` runs the recipe, collects errors through the execution context, and asks the `RecipeRun` for `getDataTableRows(table.getName())`. Rows are stored by table name together with its group. A table that declares a group, which the architecture tables do, can only be found under that group, so the name-only lookup misses it and returns nothing. The first error check stays as it is.

I could hard-code a group or thread one through every caller. The caller only passes the table class, though, so I'd rather let the run tell me. I keep the `RecipeRun`, scan `getDataTableStore().getDataTables()` for the first table whose name matches, take its `getGroup()`, and call `getDataTableRows(name, group)`. When nothing matches, for example because the recipe produced no rows, the group is null and the lookup falls back to the ungrouped key. That is the same as before. A test should check that a grouped architecture table returns its rows through this helper, and that an ungrouped table still does.